Response checks read backwards: `StringUtil.isFail(s)` returns true when a server response succeeded. Call sites then read as "if fail, parse the result". This keeps confusing anyone who maintains or reviews the handlers. The check's name should match what it means, so success paths read plainly.

In AllClassroomActivity, both callbacks branch on `StringUtil.isFail(s)` being true before parsing `QueryCallBack` and `ClassCallbackBean`. The helper's name is the opposite of its meaning. Elsewhere the code even carries comments like "isFail returning false is handled as a failure" just to explain the inversion. I could flip the helper's logic and negate every call site, but that changes behaviour in many places at once and risks missing one. Renaming the helper to `isSuccess` keeps its logic and every branch exactly as they are; only the name changes. That includes the category fill that comes before the course query, and the refresh-layout finish calls, which stay in place.

The rename touches every caller across the project: the `!isFail` guards, the positive checks, those explanatory comments, and the `UserOrderJobsTest` assertion. Other callers not listed here still need a look, because any leftover `isFail` reference stops compiling. A test should assert that `isSuccess` is true for a successful response body and false for a failure body.